The tagged decoder base class is still written against short, unclear types: the reader and codec interfaces, the member descriptor, a bespoke exception and an odd module type. Callers that catch kotlinx's SerializationException miss the "can't retrieve untyped values" failure, and code asking the decoder for its serializers module gets something that is not a real SerializersModule. The decoder should throw SerializationException, hand back an empty SerializersModule, and take the same named interfaces and descriptor type (ValueReader, ValueCodec, AnnotatedMember) that the rest of the codec layer uses. Decoding behaviour should not change.

AbstractTaggedDecoder keeps a stack of tags. Per-element reads such as decodeInt, decodeString and decodeBoolean take their tag from getTag(descriptor, index). Plain value reads pop the top tag and pass it to typed hooks that default to decodeValue, and the base decodeValue always throws. Right now the class implements L and F, takes z descriptors, throws l from decodeValue, and returns cH from cJ.create() for its module accessor. None of these names says what it is, and the exception and module types mean nothing to anyone using kotlinx.serialization.

The codec interface now goes by ValueCodec, and its module accessor, MediaBrowserCompatMediaItem, is being changed to return kotlinx's SerializersModule instead of CodecContext. Once that happens this class no longer matches the interface, so it has to move anyway. I will bring the whole class across in one step: L becomes ValueReader, F becomes ValueCodec, and z becomes AnnotatedMember in every signature, including the abstract getTag. That includes the static default helpers reached through ValueCodec.invokeSuspend and ValueReader.valueOf. A partial rename would leave mixed signatures that cannot override cleanly.

For the module, I considered wrapping or adapting the existing object. The simpler choice is to return SerializersModuleBuildersKt.EmptySerializersModule(). This decoder never registers contextual or polymorphic serializers itself, so an empty module says exactly that. For the exception, decodeValue will throw kotlinx.serialization.SerializationException with the same message, built from the Kotlin class name plus " can't retrieve untyped values". Callers then see the standard library exception instead of a private type.

Two calls on the descriptor side change name, and their meaning must stay the same. In the element-decoder path, the pushed tag is still paired with the element's own descriptor, now reached through descriptor.getParameter(index) rather than valueOf(index), as the comment there says. In the nullable-value path, the check on the deserializer's descriptor becomes isSynthetic(). The logic around it stays as it is: if that flag is false and the decoder reports no not-null mark, it returns decoder.write(); otherwise it calls decodeSerializable with the previous value. The intent, per the comment, is that null is read unless the type is nullable or a not-null mark is present. I want to confirm that isSynthetic on AnnotatedMember really answers the question the old accessor answered, because an inverted flag there would silently read null for present values.

Other code has to follow. Subclasses that implement getTag will need the AnnotatedMember parameter type, and anything overriding withTag, decodeIntFor or the typed hooks should be checked too. ValueReader probably needs the same return-type and parameter updates as ValueCodec. Any place that catches the old exception type needs a look, since it would stop catching this failure. The tag-stack logic stays untouched: the tagRemoved flag, the guard against decodeTagged removing a tag that belongs to its caller, and the deferred decodeSerializable tasks.

Tests should pin down a few things. The default decodeValue throws SerializationException with that message. MediaBrowserCompatMediaItem returns an empty SerializersModule. An element decoder obtained by index is given the element's descriptor, not the parent's. The nullable read returns null only in the case the comment describes and decodes the value otherwise. A simple round trip through a concrete subclass should also show that tags are pushed and popped in the same order as before.